The playlist screen talks to the main activity's handler with bare numbers such as 43985, 2720, 45056, 43968 and 42048. Nobody reading these calls can tell what they ask for (open the player, set the queue, start playback, go back, open the menu) without tracing them into the handler. A mistyped number would still compile and quietly do the wrong thing. The same codes appear in the favourites, purchases and search screens. The playlist screen should name each message by what it means, with no change in behaviour.

Today the playlist fragment has two play paths. Both check that the first playable item can be streamed, downloaded or sampled. Each path then sends 43985 to MainActivity.mMainHandler, shows a long notice for the "streaming-hifi-sublime" and "streaming-lossless" labels when the track isn't streamable, and loads the queue with playIndex 0 and setQueueDataAdd. After that it sends 2720 and a Message whose what is 45056, with the first content item as obj. The back listener sends 43968, and so does the dialog callback after a playlist delete. The menu listener sends 42048. None of these literals says what it means. The only hints are two comments saying the back code matches the one sent after a successful delete.

The problem is readability and fragility rather than a runtime fault. The meaning of each number lives in the handler's dispatch in MainActivity, so every reader has to go there to decode it. A wrong digit would still compile and send a message the handler ignores or misreads. The same five codes are spread across the favourites, purchases, search and search-more screens, so any drift between them would be easy to miss.

My plan is to refer to each code through a name on MainActivity: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and VELTABEX_MENU_OPEN. The handler and its callers then share a single definition. I considered putting local constants in this fragment, but that would copy the numbers into each screen and keep the drift risk. An enum would also be wrong, because Handler messages carry an int `what`, and wrapping them would add conversions for no gain. So the constants belong on MainActivity, next to mMainHandler, which every caller already reaches statically. I still need to check whether MainActivity already declares these names or whether I have to add them there, and that the handler's switch uses the same names.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces: 43985, 2720, 45056, 43968 and 42048. Otherwise the player-init, queue, start-play, back or menu message would stop reaching its case. The order of sends has to stay the same too. On both play paths, the player-init message goes first, then the queue-setting message, then the start-play message carrying the item. The delete callback must still dismiss the dialog before sending the back code. The existing comment about customAlertViewMode sending the same code after a delete stays accurate, because both sites now use the same name.

The same substitution applies to the favourites, purchases, search and search-more screens. Other callers probably use these numbers as well and still need a look. In the purchases screen, a comment still says "message 45056". It is worth rewording so it doesn't point back to a raw number.

This is a pure rename, so a test should show that nothing changed in behaviour. Tapping a playable playlist entry should produce player-init, queue-setting and start-play messages in that order on the main handler, with obj equal to the first queued item. The back button and the post-delete path should both emit the back code. The menu button should emit the menu-open code. A small check that each constant equals its former literal would catch a typo in the definitions.